When the system kills the app in the background and the main screen is restored, the tab fragments come back duplicated and the last-viewed tab can stay visible alongside the first. After restoration, exactly one set of tab fragments should exist and only the first tab should show.

Today the loop in MainActivity builds a fresh fragment for every entry in TAB_PATHS through ARouter, adds it to main_container without a tag, and hides it. On a fresh start that is fine. After process death, though, the FragmentManager has already restored the old fragments, with their saved hidden or shown state. The loop then adds a second, new set on top. A restored tab that was visible, for example tab 4, stays shown, and our code never touches it because the fragments array only holds the new instances.

My plan is to tag each fragment with its TAB_PATHS entry when I add it. On creation, I first look it up with findFragmentByTag. I only build it through ARouter and add it when that lookup returns null. Then I hide every non-null fragment, restored or new, in the same transaction, so the existing code that shows a tab can probably keep working as it is. I could instead skip restoration when savedInstanceState is set, but reusing the restored fragments keeps their state and avoids orphans. I still guard against a null result from navigation. The test should open tab 4, save and destroy the activity through its controller, rebuild it from the saved Bundle, and assert that only tab 0 is shown.